The country code list item binding keeps its bound item and view model in fields named countryCode and loginRegisterViewModel. These names do not match the fields the rest of the binding setup expects for the layout variables. Because of this, the binding probably does not build, or it keeps the values where nothing else reads them. The item should store and read the country item and the login/register view model under the expected names. The country name, code and selection marker should then render, and tapping a row should reach the view model again.

Today setLoginState stores the ProductItem in this.countryCode, and setLoginRegisterViewModel stores the view model in this.loginRegisterViewModel. executeBindings and onPositionSelected read them back from those same two fields. The layout variables are named loginState and loginRegisterViewModel. The supertype ItemCountryCodeNumberBinding probably declares the bindable holders under the m-prefixed names mLoginState and mLoginRegisterViewModel, and the other bindings in this area are being aligned with their base classes in the same way. I still need to check the base class to confirm it. Adding duplicate fields here would hide that mismatch, so I will point every access at the base fields instead.

The fix is a rename of field accesses only, in six places. setLoginState writes to mLoginState, and setLoginRegisterViewModel writes to mLoginRegisterViewModel. The local copies in executeBindings and in onPositionSelected read from those two fields. The local variable names countryCode and loginRegisterViewModel stay as they are. The dirty-flag bits stay the same: 0x4 for the item, 0x8 for the view model and the 0x1ff check. The updateRegistration(2, …) call that observes the item as local field 2 also stays. Keeping these avoids touching the flag logic. The comment in setLoginState still talks about countryCode, which is fine because the parameter keeps that name.

A test should set an item through setLoginState and a view model through the setter, then run pending bindings. It should check that the name and code texts and the selected-visibility value come from the item. Calling onPositionSelected should hand the same item to the view model. With a null view model it should do nothing.